Gift animations in the room misbehave after the first SVGA gift. Later SVGA gifts keep using the finish and progress handling of an earlier gift, so progress and cleanup apply to the wrong entry. One playback path hides its views on completion but does not end the current play, which can stall the queue. MP4 failure reports also do not say which file failed. Each gift should report and clean up its own playback, the queue should keep moving, and error reports should name the failing resource.

In the SVGA path the view gets a new callback only when `callback` is null. Nothing in that callback's `onFinished` resets it, so once a callback is attached it stays until `stop(SVGAImageView)` clears it. Every later gift played on the same view before then runs the first callback, which captured the first gift's `giftVideoEntry`, `path` and bitmap. Progress is written to the wrong entry and the wrong bitmap is recycled. The code also stops a running animation only after that null check. So the old callback is still attached when the check runs and is never replaced. I will move the `isAnimating`/`stopAnimation(true)` check ahead of the check, so the old play ends first. I will also set `callback = null` at the end of `onFinished`, so the new gift attaches a fresh callback. That `stopAnimation` fires `onFinished` is probably library behaviour, and I still need to check it. If it does not, `stop(SVGAImageView)` is still the other place that clears the callback. I am keeping the attach-only-when-null guard and not replacing the callback on every play. The guard is there so a callback is not swapped out while it is still running.

Around line 472 there is a completion handler that hides the views but never calls `stop()`. I will add that call so the manager moves on the way the other paths do. I also need to check that calling `stop()` a second time, for example after `onException`, is harmless.

The MP4 `onFailed` handler passes the constant `MP4` where `reportError` expects the path. It should pass `path`.

Tests should play two SVGA gifts back to back on one view and assert that progress lands on the second entry. They should also check that a completed play moves the queue forward, and that MP4 error reports carry the file path.